When the main screen's fragment is destroyed, the cleanup that closes its cursor and unregisters its content observer and broadcast receiver never runs as part of the fragment's own lifecycle. Observers and the receiver can outlive the fragment. Cleanup should happen automatically on destruction.

In MainFragment the cleanup sits in a method named releaseCursor. It calls super.onDestroy() and then unregisters the observers and the receiver, but only when a cursor was obtained, and it ignores any exception from closing or unregistering. Because it is not an override, the framework never calls it. The registration done where this.cursor.registerContentObserver(observer) runs and the receiver filter is built (ROOT_INSTALL_COMPLETE, INTEREST_CHANGED) is therefore never undone by the fragment itself. It also means super.onDestroy() runs from an ordinary method, so an explicit call could run that lifecycle step out of order.

I'm turning this method into an @Override of onDestroy rather than adding a separate onDestroy that calls releaseCursor. That keeps the super call where it belongs and leaves one place for the teardown. The existing guard for a missing cursor and the ignored exceptions stay as they are. That matters when setup failed before a cursor was obtained, or when the receiver registration had thrown. Any remaining caller of releaseCursor still needs a look: it either goes away or stops invoking lifecycle code by hand. I also need to check whether the class already overrides onDestroy somewhere else. The comment beside the receiver registration should name onDestroy. A test should destroy the fragment and check that the observer and receiver are unregistered, both with and without a cursor, and without an exception.